The node adapter that parses and writes a dashboard booking's resource still delegates its fragment to ResourceFragmentAdapter and calls that adapter's toJson. The resource fragment adapter has been renamed, and its write entry point is now the interface method a. That leaves this caller pointing at a name that no longer resolves. The aim is for the dashboard bookings query to build again, with the resource fragment read and written exactly as before.

Today ResourceNodeAdapter reads __typename, and once it meets another field name it calls jsonReader.j(). It then hands the same reader to ResourceFragmentAdapter.INSTANCE.b and wraps the result in DashboardBookingsQuery.Resource. When writing, it emits __typename and then calls ResourceFragmentAdapter.INSTANCE.toJson with no field name, so the fragment's fields land beside __typename. The fragment adapter now lives under a different name, ResourceAdapter2. Its write path is probably exposed only through the b_2 interface method a, so the old typed toJson call has nothing to bind to. Sibling files are being adjusted the same way, each to whatever name its adapter now uses.

I'll point the import and both call sites at ResourceAdapter2. Reading keeps using b and writing switches to a. Because a likely takes an Object and casts it, I need to check that getResourceFragment's DashboardBookingsResource is the type that adapter expects. The inline fragment layout stays as it is. A round-trip test should serialize a Resource and parse it back. It should confirm the fragment fields sit at the same level as __typename, and that the typename and fragment both survive unchanged.